When a cycle read record is committed successfully, the callback marks its sync status with a bare literal 2. That is hard to read and can drift from the status values used elsewhere. The success status should come from the project's shared definitions, so every place agrees on what "committed" means.

In MeterCycleReadRecordCommitCallback, the loop over returned records calls MeterCycleReadRecordDaoManager.getInstance().updateSyncStatus(record.getId(), 2) and counts a failure when the update returns false. The 2 is a magic number. Anyone reading the callback has to guess that it means "commit succeeded". If the meaning of the status codes ever changes, this spot would quietly write the wrong value. The project has a Constants class in the manager.constant package, and it probably already defines sync status values. I'll reference Constants.sync_commit_success there instead of adding a new local constant, which would just duplicate the definition.

Before switching, I need to confirm that sync_commit_success exists and equals 2. Otherwise stored rows would change meaning and queries filtering on status 2 would break. It's also worth checking whether other callers of updateSyncStatus still pass literals. The skip-and-continue logic and the failed counter stay as they are. A test should assert that a successful commit still stores the same status value as before.